The D16 test for the credit card offer only checks that tapping the offer opens the credit card activity and that its flow lands on the credit details step. Nothing covers the rest of the application: choosing the limit, picking an occupation, being refused for a declined occupation, selecting a bank branch, reviewing the request and sending it. A regression anywhere after the first screen would go unnoticed. I want the test to drive the whole application by taps against the stub server and confirm that the bank actually records the order as applied.

Today theCreditCardOfferOpensItsFlowWithTheOffers calls onOfferClick with the credit card offer on ProductsTabFragment, reads nextStartedActivity, builds CreditCardActivity by hand with Robolectric, and waits until the CreditCardMainFlowFragment child container holds a CreditDetailsFragment. That is where it stops. The screens after it, OfferFlowFragment with ChooseOccupationFragment, the branches flow, OfferRequestFragment and OfferSuccessFragment, are never reached. The test proves the entry point and nothing else.

I'll rename the test to theCreditCardOfferIsAppliedForByTaps and walk the flow the way a user does. Each flow fragment hosts its current step in R.id.fragmentContainer, so I'll add a small step(parent) helper that looks up that child. For the hand-built activity I'll use the shared opened helper, and for interactions tap, tapRow and textView. I'd rather not call fragment methods directly here, because the goal is to exercise the real click wiring. Those helpers probably need adding or extending in the testing package, and the stub server state needs a branches collection and a cardOrders map. So those other files change too.

The ordering has to be careful. On the details screen I'll wait until binding.selectEmploymentButton is visible before tapping it, because the limits load asynchronously. Occupations come next. I want the declined case pinned: selecting "Pensioner" and pressing next must leave ChooseOccupationFragment in place and show a dialog. I'll dismiss it through ShadowDialog, then tap "Pensioner" again, presumably to deselect it, and choose "Employee". The step fragment can be replaced, so I'll re-resolve it through a lambda each time and keep no stale reference.

For branches I'll seed the stub with one BANKING_OUTLET called "Central branch", with a Kyiv address. Then I'll wait for its name to render inside the BranchesFlowFragment's inner container. The row's click listener may sit on an ancestor of the name's TextView, so I'll climb parents until hasOnClickListeners is true and tap that view. This avoids depending on the exact item layout. The BranchDetailsFragment may be added alongside the list and not replace it, so I'll find it among childFragmentManager.fragments and not through the container id, then tap its nextButton.

The request screen should only be checked once binding.requestLayout is visible. It must show "Central branch", which confirms the chosen branch was carried through. After that I'll tap offerRequestButton, wait for OfferSuccessFragment's successViewLayout, and assert that some cardOrders entry in the stub state has status "APPLIED". That last check matters most: it pins the outcome on the bank side, not just a UI transition.

Some things could make this flaky. awaitMain should cover each async load. Dialog dismissal has to happen before the next tap. binding must be reachable from the test on those fragments, which might mean loosening visibility. The test needs to cover the full happy path, the refusal of a declined occupation with the flow staying put, the branch name showing on the request summary, and the applied order on the server.